The local store's table names still carry old numeric prefixes such as "p07YunShiFriends", "p07Friends", "p07FamilyMonths" and "p14Relations". These leak an old page-numbering scheme into the data layer, and they read inconsistently next to plain names like "members" and "orders". Give these tables plain descriptive names throughout the app and its tests, so that features can find their data under names that say what it is.

Right now the tests seed and query the store with prefixed table names. In this file, the test about removing the person in the hub header writes two yun-shi friends, Lin and Wu, into "p07YunShiFriends". It then expects one row to remain for the owner, and that row should be Wu. Sibling tests do the same with "p07Friends", "p07FamilyMonths" and "p14Relations", while "members" and "orders" already use plain names. The prefixes carry no meaning for anyone reading the code, so the plan is to rename the tables to "yunShiFriends", "friends", "familyMonths" and "relations".

The production code is where the rename really happens. Every Store.table call in the activities and in the WebServiceData paths has to move to the new names too. If any caller is missed, it would quietly work against an empty table, because the store probably creates tables by name on demand. I still need to check whether existing stored data has to be carried over. I also want to keep "yunShiFriends" and "friends" as two separate tables, since they hold different rows with different column casing ("name" versus "Name").

For the tests, the change is a straight rename of the string literals, and the assertions stay as they are. This test should still show that deleting from the header dialog removes Lin and not Wu. It must seed and read the same table the hub reads, or the wait on an item count of 4 and the final check on the name both fall apart.